Account-change notifications are split across several event classes, and the order sync manager listens to a different one than the track sync handler and the track-number sync presenter. Login and logout should reach all of them through one shared event, so every sync component reacts consistently.

OrderSyncManager handles app.account.UserStatusEvent in onEventMainThread. A code of -1 calls stop(), and isMemberChanged() restarts syncing. TrackSyncHandler and TrackNoSyncPresenter subscribe to app.track.feature.user.UserStatusChangeEvent instead. EventBus dispatches by the event's class and its supertypes, so whichever type LoginManager2 does not post never reaches its subscribers. I am moving every subscriber to one type in app.user, documented as posted by LoginManager2 after each login and logout. It exposes getCode(), which returns the new role and is -1 after a logout, and isMemberChanged(). That means the body of this handler can stay as it is and only the parameter type and import change. I could instead keep several event classes and post each of them, but that keeps the duplication that caused the split.

I still need to check that the old isMemberChanged() meant what the new one means. The new one is true whenever another account, or none, replaces the previous one, even when both have the same role. I also need to update the posting sites and check whether the old event classes can go.

A test should post a logout event (new status -1) and expect stop(). It should post a user-changed event with a non-negative status and expect a restart. Both cases should run with the manager registered on the bus.